The hot-reload dispatch code in BuildConfig is hard to read because its local names say little or mislead. The patch holder is called root. The dispatch key is called dispatchInit even when it names the init$body step. The string being switched on is called eq. The array that comes back from the patch is called initArgsEnd. Other classes with the same pattern, such as MessageHelper, already use clearer names. I want BuildConfig renamed to match them, with behaviour, dispatch keys and error messages left exactly as they are, so the pattern reads the same everywhere.

Today initDefault reads $change into a local called root. If it is set, it builds a one-element array that holds itself and dispatches "init$args.([Ljava/lang/Object;)Ljava/lang/Object;". The returned array goes to initFromArgs. A second block then dispatches "init$body.(Lcom/galdarex/logcatgrabber/BuildConfig;)V" with the instance. Both keys sit in a local named dispatchInit, which fits the first use and is wrong for the second. Both initFromArgs and access$super switch on the hashCode of a string called eq, and their default branch throws InstantReloadException naming the string, its hash and the class path. The name eq gives no hint that the string is a method key.

The fix is naming only. The patch holder becomes change, the same word MessageHelper already uses. Each dispatch key becomes signature. The string switched on in initFromArgs and access$super also becomes signature, because it carries the same kind of method-plus-descriptor key. The array returned by init$args becomes constructorArgs. That matches the parameter name MessageHelper passes into initFromArgs. I am not merging the two if-blocks in initDefault or pulling the key strings into shared constants. Either would change the structure, and the point here is a like-for-like rename that is easy to check against the sibling classes.

The edge cases are small. In initDefault, signature is declared once in each separate if-block, so reusing the name does not clash. In access$super, eq is a parameter of a public static method. Java callers bind by position, so renaming it should not affect callers, though anything that reflects on parameter names would still need a look. The case hash constants, the string literals and the format text of the exception must not change. A stray edit there would break dispatch without a compile error. The same renames are being made in AttachmentMessageBodyUtil and BinaryAttachmentBody, and any other class using the same pattern probably needs them too.

A test should pin down that behaviour is unchanged. With no patch loaded, construction should proceed normally. Dispatching an unknown key through access$super or initFromArgs should still throw InstantReloadException whose message contains the key, its hashCode and "com/galdarex/logcatgrabber/BuildConfig". A known access$super key, such as the one for toString, should still reach the super implementation.